Every screen that lets a driver upload a photo repeats the same block of code. These screens are the new-driver form, real-name verification, the work certificate and the waybill receipt. Each one opens the loading dialog, reads the logged-in user's token, sends the file, closes the dialog and shows "图片上传失败，请重新上传" on error. Only then does it do its own work with the returned URL. The copies are already drifting apart, and any fix has to be made four times. I want that shared behaviour written in one place, and each screen should describe only what happens to its URL.

At present each activity's upload method calls showDialog and builds a File from the path. It fetches the token through UserUtil and passes an anonymous rx Subscriber<UploadImage> to UploadImageFileUtil.uploadSingleImageFile. onCompleted is empty in every copy. onError dismisses the dialog and toasts the failure text. onNext takes uploadImage.result and runs the screen-specific logic. In XinZengSijiActivity that logic stores frontUrl, backUrl, licenceUrl, licenceSecondUrl or workUrl depending on the viewId. Once both ID card sides are in it starts cardOCR, and for the main licence page it starts driverLisenceOCR. In those two OCR cases it returns early without dismissing, because the dialog has to stay up while recognition runs. Only the copy in onNext really differs from screen to screen.

I plan a static helper next to uploadSingleImageFile that takes a BaseView, the path and an Action1<String>. The helper shows the dialog through the BaseView, reads the token from screen.getContext(), uploads, and on error dismisses the dialog and makes the Toast itself. On success it hands only the URL to the callback. I am deliberately not closing the dialog on success inside the helper. Several callers keep it open on purpose: the OCR branches here, and FaceSwiping and getIDCard in GeRenRenZhengActivity. Dismissing is therefore the callback's job, which keeps the early returns unchanged. I considered a base Subscriber subclass that overrides only onNext. A plain function parameter works better because a lambda can replace each anonymous class outright. I also want the upload to be told the screen so it can own the dialog and the token lookup. Each activity has to be usable as a BaseView, which I need to confirm for ToolBarActivity.

The edge cases are the early returns inside the lambda. These now return from the callback rather than from onNext, and they still skip dismissDialog as before. The behaviour stays the same as long as the lambda body matches the old onNext body. The only visible change on error is that the toast comes from Toast.makeText in the helper instead of the activity's toast method. The message text is the same. Its duration and styling may differ, so the toast method is worth a look. Once this is done, the UploadImage, File and Subscriber imports become unused in these activities and should go.

The same conversion has to happen in GeRenRenZhengActivity, ZiGeZhengActivity and HuiDanShangChuanActivity. GeRenRenZhengActivity still needs its token for the presenter calls, so it keeps the local variable. A test should pin down several things. The dialog is shown before the upload starts. A failure dismisses it and shows the message. A success passes result unchanged to the callback and leaves the dialog open. On this screen, the dialog stays up only once the second ID side or the main licence page triggers OCR, and every other image closes it.